The bottom-anchored player-chooser dialog is set up through a helper called `c.d`. That name says nothing about what it does, so every call site is hard to read. The call should read clearly wherever this dialog is built, and its behaviour must not change.

Here the player chooser builds a `Dialog` and passes it to `c.d` with feature 1, `R.layout.dialog_bottom_stream` and `false`. It wraps the result in `androidx.appcompat.a.c(0, …)` to get a `WindowManager.LayoutParams`. It then copies the window attributes and sets gravity 80 and full width. The helper evidently prepares the dialog, probably by setting the window feature and the content view, but the name `c.d` hides that. The same one-line pattern appears in many click listeners and callbacks.

I want a rename to a descriptive name, `DialogAndHeaderHelpers.setUpDialog`, with the arguments and return value left as they are. A new wrapper would leave two names for one thing. The helper's declaration has to change with it, and so does every caller, including files I haven't opened yet. Leftovers would break the build, and that build is the main check. Behaviour should be identical, so a test only needs to confirm that the chooser still opens at the bottom and fills the width.